When choosing a reserved storage device for a remote restart deploy, the selection ignores devices on the target host that come after a device on another host, and never prefers smaller devices. It should prefer devices on the given host first, then the smallest one.

Right now the check that decides whether `rsd` replaces `selectedRsd` reads as: nothing selected yet, or (the selected device is at least as large and the selected device is on `hostName` while the candidate is not). Because `&&` binds tighter than `||`, the only swap ever made moves away from a device on `hostName` to one elsewhere. That is the opposite of what we want. Once a device from another host is picked, nothing replaces it, and devices on the same host are never narrowed down to the smallest. I'll rewrite the condition with explicit groups. A candidate on `hostName` beats a selection that is not. When both are on the same side, the strictly smaller device wins.

Using strict `>` keeps the first device when sizes tie, so results stay stable. `equalsIgnoreCase` on a null host name just returns false, so a device with no host counts as not local. The `Long.valueOf` parsing of `getDeviceSize` is unchanged. The `existingRsds` filter around the check also stays as it is.

Tests should feed several orderings:
- a remote device first, then a local one: the local one must win;
- two local devices of different sizes: the smaller must win;
- two remote devices: the smaller must win;
- equal sizes: the first one is kept.